In TcpTransport's incoming packet reader, the byte read from each frame header is called structuredModeId, yet it selects the packet's channel. The misleading name makes the framing code harder to follow. It should be named for what it is, with behaviour unchanged.

The incoming flow reads one byte and then an int length from each frame. It checks the length before allocating the buffer, and it uses the byte to look up the channel in CHANNELS through getOrNull. An unknown id throws an IOException whose message includes the value. The byte is the channel id, but the local is called structuredModeId. That name says nothing about channels, and someone reading it could assume it carries some mode flag. Renaming it to channelId makes the code match the comment just above it, which already calls it "the id byte".

This is a pure rename of a local, so nothing outside the flow has to change. The signed-byte handling stays the same. Values from 0x80 up still read as negative and still fail the lookup. The exception text keeps its wording, and the number it prints is unchanged. Existing tests for unknown channels should pass untouched. It is still worth keeping a test that sends an out-of-range id and a high-bit id and expects the IOException.